In the macro parameter handling, the mapping-parameter and key-parameter classes each keep the builder variable they register under a field named `Hblock_`. That name is unclear. It says nothing about what the field holds, and the same name in two different classes makes the code harder to read and review. I want both fields renamed so the name says what each holds. Behaviour must stay exactly the same.

Each of the two nested classes inside MacroParameterBlock works the same way. It looks up a definition from the environment, using getMappingDefinition or getKeyDefinition. It passes that definition to skel.addMappingParameter or skel.addKeyParameter, keeps the returned TypicalBuilderIVariable in `Hblock_`, and registers it in the store under variableName_. If the lookup throws ParsingException, nothing is added to the store. The field name `Hblock_` is unclear. It is not a block at all but the parameter variable that was just created, and its sibling `definition_` is named well. I will rename it to mappingParameterVariable_ in the mapping class and keyParameterVariable_ in the key class. Giving the two different names makes it plain which kind of parameter each one is.

This is a purely local rename of private fields. The assignment and the addBuilderVariable call are the only uses in the code around these methods. I still need to search the rest of each class for other reads of `Hblock_`, for example a getter or a later compile step, and update those too, because a missed one will fail to compile. No other file can reference a private field, so the change stays inside this file. No new test is needed. The existing tests for macros with mapping and key parameters, including the lookup-failure path, should keep passing unchanged.